InvitationRecordActivity exposes five static context accessors: getContext, getTopContext, getCollectContext, getDeleteContext and getDeleteContextAlt. All of them return the same mContext. This duplication confuses readers and invites drift. The swipe menu creator and the menu listener should rely on a single context accessor, and the redundant ones should go away.

In InvitationRecordActivity, every context accessor returns a.mContext, so the different names suggest a distinction that does not exist. InvitationRecordMenuCreator builds the delete swipe items in addDeleteItem and addDeleteItemAlt, using getDeleteContext and getDeleteContextAlt. InvitationRecordMenuListener passes getTopContext to the "canceltop" toast and getCollectContext to the "collection" toast. I could keep the aliases and have them delegate to getContext. That would still leave four names that mean nothing, so I'll point every caller at getContext and delete the aliases.

Behaviour doesn't change: each item and toast gets the same mContext as before, and the item backgrounds stay as they are. Once the aliases are gone, anything else still calling them will fail to compile, so I need to search the project for remaining uses. A test could check that the delete swipe item and the canceltop and collection toasts still use the activity's mContext.